The view models call the shared network `request` helper in different styles: each one takes the service as an explicit lambda parameter and uses its own names for the success, response, failure and loading-text arguments. Callers should follow the one signature the helper now provides, with the service as the lambda receiver and the same argument names everywhere, so the calls compile and read the same.

This view model has three `request` calls. The Edit intent sends to `addKuaKeWord` when `projectId==53` and to `addWord` otherwise. It passes `onComplete`, which gets the whole response so it can toast `msg` (falling back to "操作成功") and post `OnEditSuccess`, plus `showLoading` and `loadingText = "提交中.."`. The form init and site-config calls take the service as an explicit `service ->` parameter and use `onSuccess`, which gets the unwrapped data. Other view models use `onResponse`, `onResponseSuccess`, `loadingMessage`, `source` and `isLoading` for the same ideas. I am moving every call site onto the one helper signature.

Under that signature the service is the receiver of the `api` lambda, so calls like `initFormFiled(...)` resolve without a prefix. `success` gets the data and `success2` gets the full response, `error` takes the exception and `error2` takes a failed response, and loading text is `loadText`. So `onComplete` maps to `success2`, because it reads `msg` from the response and not from the data. Both `onSuccess` callbacks map to `success`. The `return@request` label inside the init callback should still resolve, since that lambda is still an argument to `request`. I keep behaviour unchanged: the same endpoint choice for project 53, the same toast fallback, the same event, loading text and stored `copyUrl` and `configResponse`. A test should check that the Edit path shows the "提交中.." loading text, calls the right endpoint for 53 versus other ids, toasts the server message or the fallback, and posts `OnEditSuccess`.